The ringtones feature's parser and database classes refer to annotations, utilities and types that do not resolve to real libraries, such as `json.FieldName` in RingtonesBase. They should point at the proper Gson, Room and AndroidX APIs so the module compiles and JSON fields map correctly.

RingtonesBase marks each property with `@field:FieldName(...)` imported from `json.FieldName`. That package is not Gson's, and probably nothing in the build provides it. Even if it compiled, Gson would not read it, so the mapping of keys like "internal_id" or "lock_type_id" would rest only on the property names happening to match. The neighbouring Contents class has the same issue with an unclear `b_2` annotation. Its `soundName` property only works if the "name" key is honoured. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings and `@field:` use-site target. Nothing else in RingtonesBase changes: `@Keep` and the property types stay as they are.

The same cleanup reaches the Room-generated DAO and database classes. There, imports such as `sqlite.SupportSQLiteDatabase`, `schema.ColumnInfo` and `roomutil.DBUtil` become the real `androidx.room` and `androidx.sqlite` types. I also fix the `Callback.onOpen(db)` loop so it calls each entry in `mCallbacks`. Catname needs to exist with its "in" and "zh-rTW" keys mapped. A parsing test should feed sample JSON and check that `catname`, the `contents` list and Contents' `soundName` come through filled in.